Several list screens each carry their own hand-written list adapter that is nearly identical: keep a list, report its size, return items by position, inflate a row layout when needed, and fill in a few text fields. The camera results screen is one of them, alongside the book word list and the press and book pickers. This duplication makes every new list screen more boilerplate, and item lookups go through untyped casts. I want these screens to share one reusable list adapter, so each screen only says how a row is filled. Behaviour must stay the same.

In CameraActivity the result list is backed by a private inner ResultAdapter extending BaseAdapter. The activity keeps a separate results field. showResults swaps that field and calls notifyDataSetChanged. onItemClick reads results.get(position) directly. getView inflates view_item_camera_result_book_list when there is no convertView. It then sets three TextViews: the book name, the series press name or an empty string when there is no series, and the action label. The label is R.string.open when input is INPUT_PAGE and R.string.change_book otherwise. BookWordActivity, ChoosePressView and ChooseBookView each repeat the same getCount, getItem, getItemId and getView scaffolding with a different layout and binding.

The real need is to lift that scaffolding into one generic adapter in the view package, ItemListAdapter<T>. It is built with a row layout id and owns the item list. Each screen implements only bindRow(View, T). Its setItems replaces the list and refreshes the view, and its getItem(position) returns a typed T. For CameraActivity that means the adapter becomes an anonymous ItemListAdapter<ResultItem> holding the same three setText calls. The separate results field goes away. showResults hands the list to setItems, and onItemClick asks the adapter for the item. With the inner class gone, LayoutInflater, ViewGroup and BaseAdapter are no longer imported here. I also drop INPUT_BOOK, which looks unused, though I still need to search the project for references before removing it.

I considered a shared abstract base that still made each screen override getCount and friends. I also considered keeping the data list on the activity and passing it in by reference. Both keep two copies of state that can drift. Having the adapter own its items means there is one source of truth, and the typed getItem removes the Object casts the old adapters needed. The row binding in the anonymous class reads the activity's input field at bind time, exactly as the inner class did. So the open-or-change-book label still follows whatever input is when rows are drawn.

On edge cases, an empty results list still leaves the empty view visible. The showResults visibility checks are unchanged and still test items.isEmpty(). The series-null case still shows an empty press string. ChoosePressView used to fake an extra "not listed" row by making getCount one larger than the list. With the shared adapter there is no such hook, so setPressInfo copies the presses and appends a null entry, and bindRow treats null as the prompt text. That keeps the click handing null to the listener for that last row as before. BookWordActivity's WordListAdapter extends the shared class directly because it also acts as the query callback and click listener. Its onResult now calls setItems.

The other affected screens move the same way. ChooseBookView builds its rows into a fresh local list and passes it to setItems instead of clearing a shared field. Any other list adapters following this pattern are worth a look while I'm at it.

A test should pin down four things on the camera screen: after showResults the list has as many rows as results, and each row shows the right book name and press text. The action label should switch between open and change book with input. Tapping a position should store that position's book id through SettingsStore. For the press picker, the final row should show the no-prompt text and report null.